Across the presenters, the Firebase entry point is imported under the alias `CrashlyticsInstance`. That name suggests a Crashlytics object when it is really the `Firebase` object passed to `CrashlyticsProvider.getCrashlytics`. I want the aliases dropped so that reading each presenter's Crashlytics setup is not misleading.

Each presenter imports `com.google.firebase.ktx.Firebase` under the alias `CrashlyticsInstance`. It then initializes its `crashlytics` field with `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)`. The alias hides what the argument is: the `Firebase` entry object, from which the provider obtains the actual `FirebaseCrashlytics`. In `EpinVerifyPresenter` the doc comment talks about swapping in "another Crashlytics instance", which makes the alias even easier to misread. I could rename the alias to something more accurate. Importing `Firebase` under its own name is clearer, though, and it matches how the library is normally used.

The fix is purely cosmetic. The same object is passed either way, and the field's type, visibility and mutability stay as they are. That includes `internal var` here and plain `var` in some other presenters, so existing tests that reassign `crashlytics` are unaffected. The same edit has to go into every presenter using the alias, including ones beyond this file. I still need to check that no file already has a different `Firebase` symbol that would now clash. No new test is needed; a successful compile and the existing suite are enough.